The PIN-popup tests in AlarmTest enter each digit with its own call to a single-key helper. A four-digit PIN therefore takes four near-identical lines, and the sequence being typed is hard to read at a glance. I want a test to be able to enter a whole key sequence, such as 1-2-3-5 or a single cross/backspace, in one readable statement. The clicks must be performed in the same order so behaviour and assertions stay unchanged. This keeps the PIN tests short and makes the intended input obvious.

Right now the helper `key(Open_Act screen, int id)` looks up one view on `screen.pass_view` by id and calls `performClick()` on it. Every test that enters a PIN calls it once per digit. That gives runs like four consecutive `key` calls for one, two, three, five in the wrong-PIN check, and again in `pinPopupBackKeepsProtectionOn`. The repetition hides the PIN being entered, which is the part that matters in these tests.

I'll replace `key` with a varargs helper, `type(Open_Act screen, int... ids)`. It loops over the ids in order and clicks each one the same way. Order matters because the popup fills dots and checks the PIN as digits arrive, so a simple for-each over the array keeps the click order. I'm replacing `key` rather than keeping both helpers, because a one-id call to `type` covers the single-key case. The cross press becomes `type(screen, R.id.cross)`, so there is no reason for two helpers. The name `type` also reads naturally for a sequence.

Every call site in this file moves to the new helper. Grouping has to respect the assertions placed between presses. In the wrong-then-right flow, the dot-two check comes after one and nine and before the cross, and the next dot-two check comes after the cross. So those stay as separate calls, and only uninterrupted runs get merged. The `idle(500)` calls and every assertion stay exactly where they are. This is a pure refactor, so the existing assertions on "Wrong PIN", the dot drawables, `Serv.IS_SERVICE_RUNNING` and the stopped service are what confirm nothing changed. No new test is needed.